Deployments cannot choose whether the contacts tab shows a service apps entry. They also cannot choose where organisations appear as entries, in user pickers or in the contacts tab. Each deployment should be able to switch these on or off from the app configuration, as it already can for wallet and password reset.

AppConfig today holds static settings such as walletConfig and forgetPasswordUrl, with small nested classes like WalletConfig that expose an isEnabled() accessor. Nothing in it governs the service apps entry or the organisation entries, so the contacts and picker screens probably show or hide them unconditionally. I want to add a static boolean for the service app entry, defaulting to false. I also want a nested OrgConfig with two public fields, both defaulting to true, for the select and contact placements. Each field gets an accessor, showInSelect() and showInContact(), following the WalletConfig pattern. The accessors give callers a stable method even if the logic grows later.

The defaults matter. Organisations stay visible, which probably keeps current behaviour. The service app entry starts hidden, and that still needs checking against what the contacts tab does now. The contacts tab and the user picker screens have to be changed to read these flags. A test should confirm the defaults and that flipping each flag hides or shows the matching entry.